On the logged-in home page, the two course lists (major and public) leave the pull-to-refresh spinner running forever when a request fails or the server answers with an error. Nothing tells the user anything went wrong. Also, when a refresh comes back with an empty list, the old courses stay on screen. A failed load should show a "请重试" message and stop the spinner. An empty result should clear the list, so the page always reflects what the server returned.

Right now both `getAllCourseList` callbacks in IndexLoginFragment have empty `onFailure` bodies, so a network error never calls `easyRefreshLayout!!.finishRefresh()`. The spinner stays up. For the major list ("1"), `onResponse` is gated on `StringHelper.isResponseSuccessful`, but nothing stops the refresh when that check is false. The public list ("0") has no such check at all, and it dereferences `response.body()!!` straight away, so an HTTP error reply would probably crash. In both lists, `setNewData` only runs inside the non-empty branch, so an empty result leaves stale rows.

I'll make each `onFailure` show a toast ending in "请重试" through `ToastUtil` and finish the refresh. For the public list I'll add an early return on an unsuccessful response that also finishes the refresh, matching the guard the unlogged fragment is getting. I'll move `setNewData` ahead of the emptiness check so empty lists replace old data. The `finishRefresh` call in the non-empty branch stays where it is. That means an empty success, or a non-"200" code, still depends on the unchanged else branches to end the spinner, and those need a look. A test should hit the server with failures and 500s and assert two things: the refresh layout is no longer refreshing, and a toast ending in "请重试" appears.